Result-code checks across the app's screens compare against hand-typed string literals such as "CODE_OK". A typo in any one of them would silently break that screen's success handling. All screens should check result codes against one shared, authoritative definition, so they stay consistent with the rest of the codebase.

In VideoActivity the video result observer treats a response as successful only when "CODE_OK".equals(result.getCode()), and it then initialises the player if the URL is non-empty. Every other code, or an OK result with an empty URL, shows the failure dialog. The same bare literal appears in several other activities and fragments, and LoginActivity also hardcodes "LACK_OF_DATA". Nothing ties these strings to whatever the backend layer defines, so a misspelling would compile and just fall into the failure path. The base core module already has ErrorCode in com.calvilio.android.base.core.error, so I will compare against ErrorCode.CODE_OK there rather than add a local constant per screen.

I keep the constant on the left of equals so a null code still counts as a failure, matching today's behaviour. Behaviour only stays the same if ErrorCode.CODE_OK equals the literal "CODE_OK". That needs a look. A simple test should pin it, for example asserting the constant's value, or checking that an OK result with a non-empty URL still initialises the player.